Several view models, response mappers and a fragment carry explicit casts that add nothing, because the expression already has the target type. Examples are the JsonObject casts in OTPLoginViewModel's error handling. They clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

In OTPLoginViewModel's two error handlers, the error body is parsed with a JsonParser and then getAsJsonObject() is called. That call already returns a JsonObject, so the leading (JsonObject) cast is dead weight. The same pattern shows up elsewhere. BasicProfileViewModel has the identical parse. There is a String cast on toString(), a String cast on getString(), and Bitmap casts on values already typed as Bitmap. InvitedOTPViewModel casts getNavigator() to InvitedNavigator, though the base is parameterised with that type, so the cast is probably redundant there too.

The WeeklyFocusResponse and DashboardResponse loops also cast list elements. Removing those casts only compiles if the lists are typed with those element types. That probably holds, but I still need to check it. I am only dropping casts, not touching logic. The try/catch around the parse, including its RuntimeException fallback, keeps its current behaviour. The existing error-path tests should still pass, and a clean compile without cast warnings is the check.